The request classes expose their POST body through a method named `getBody2()`. The name is unclear and reads like a leftover. Every caller, from the notification check-in handler to the booking screens, has to use it. The accessor should simply be `getBody()`, and web views should behave as before.

At the moment `ApiRequest` defines `getBody2()` returning null, and `ApiFormRequest` redeclares it as abstract. In the "cki" branch of `NotificationAction`, a `DirectIdentRequest` is built from the meta name and pnr. Its body is then passed to `navigator.openWebView` when the context is a `BaseActivity`, and otherwise it goes into the intent's "post_body" extra. The AegeanApi subclasses already throw messages that mention "getBody()", so the odd suffix doesn't even match the code's own wording. I'll rename the method on the base class and the abstract form class, then update every override and call site together.

Kotlin callers use the property form, so `body2` becomes `body` in NavigationController, CertificateFragment, MainTabBarActivity and the test helper. I'd rather rename outright than add a delegating alias. An alias would leave two names, and a missed override would silently fall back to null. No behaviour changes. The existing test posting `DirectIdentRequest.body` to the check-in page should still find the JS call.